The buttons in this component file pick some of their default styling through opaque single-letter accessors. The dark-theme default color, the refresh icon tint and the button text's font style all come from calls like `Color.Companion.i()` and `FontStyle.Companion.b()`, so a reader cannot tell which value is meant without looking it up. Sibling UI files use the same accessors in the same places. I want these spots to state their intent plainly: white in dark theme, a white icon tint, and normal font style. What users see must not change, and the intent should read the same way across these components.

In this file, two text-building blocks set a local named `textAlign` from `FontStyle.Companion.b()`. That value actually holds a font style, not an alignment, so the name is misleading too. When the system is in dark theme, the button's default `color` comes from `Color.Companion.i()`; otherwise it comes from the Material color scheme's `H()`. The refresh icon is tinted with `colorCompanion.i()`. I read `b()` as the normal font style and `i()` as white. Nothing in the names says so, and that is the problem: each call site depends on the reader knowing an ordering that is written nowhere.

The file already routes many Compose calls through `ComposeBridge`, for example `updaterSet`, `paddingDefault` and `dp`. I'll add named accessors there for these values, `ComposeBridge.fontStyleNormal()` and `ComposeBridge.colorWhite()`, rather than keep the companion calls and add comments. Comments would drift, and the same `isSystemInDarkTheme ? Color.Companion.i() : ...H()` pattern also appears in the top bar action, the gift icon lambda and the image gallery item. One named helper lets all of them say the same thing. The related `Color.Companion.h()` defaults in the item list file probably map to an unspecified-color helper in the same way.

The main edge case is value identity. Each helper has to return exactly what the old accessor returned. The color is a packed long, and the font style is an int. A wrong mapping would silently change rendering in dark theme or italicize button text. The comment near the default color says it is recomputed on each run that reaches that branch. That must stay true, so the helper has to be a plain computation with no caching. The dark/light branch and the `H()` fallback stay as they are. After the icon change, I need to check whether `colorCompanion` is still used anywhere else in the file before I drop it or its import.

A test should assert that `colorWhite()` equals `Color.Companion.i()` and `fontStyleNormal()` equals `FontStyle.Companion.b()`. It should also confirm that in dark theme the highlight button's default color and the refresh icon tint are white, and that the button text renders in normal style in both theme modes.